The payment methods screen no longer builds against the reworked base layer. The base view model now exposes its progress flag and its three error events as plain Kotlin properties instead of getter methods. The base activity expects the screen to hand over its view model through a function rather than an overridden property. The fragment-injector holder interface now lives in a different package. The screen should compile and behave exactly as before: same progress dialog, same error sheets, same fragment injection. It should read the base view model the same way the other migrated screens do.

Today PaymentMethodsActivity extends BaseActivity and implements FragmentInjectorHolder, which it imports from app.di. It exposes its view model by overriding a `viewModel` property whose getter returns mPaymentMethodsViewModel. It reaches the shared live data through Java-style calls: getProgressBarMutableLiveData() to turn the progress on before the negative-balance and active-bookings requests, and getApiErrorSingleLiveEvent(), getUnexpectedErrorSingleLiveEvent() and getNetworkErrorSingleLiveEvent() to attach PaymentMethodsObserver with ids 3, 5 and 6. The progress observer uses id 1.

Several things move underneath this class at once. BaseViewModel in base.ui is now a Kotlin class. It declares progressBarMutableLiveData, apiErrorSingleLiveEvent, networkErrorSingleLiveEvent and unexpectedErrorSingleLiveEvent as vals, so Kotlin callers can no longer use the getter-call spelling at all and must use property access. The other screens being migrated, VehicleInfoFragment and ConnectChargerFragment, switch to property access. ConnectChargerFragment already calls getViewModel(), which suggests the base classes now declare the view model as a function. That would make the property override in this activity fail to compile; I still need to confirm that against BaseActivity itself. FragmentInjectorHolder is now imported from the injection package.

I could keep the old getter names alive, for example by adding explicit get-functions to BaseViewModel or using @JvmName tricks. That would leave two ways to reach the same live data and would break with how every other caller is being updated. Following the property form keeps the codebase uniform, and the base view model's own doc comment describes the contract in terms of those property names. For the view model, I override getViewModel() as a public function returning mPaymentMethodsViewModel. This keeps the visibility the old override had, so whatever in the base observes progress and toasts still gets this screen's model.

Behaviour must not shift. Each property is a single val created once per view model, so the old calls and the new property reads refer to the same MutableLiveData or SingleLiveEvent instance. Setting `.value = true` on the progress flag still happens at the same two points. The observers still register against `this` with the same ids, so the observer's branching stays intact. Screen-specific streams such as sendOtpLiveData, delinkLiveData, errorLiveData, statusLiveData and walletsLiveData are left alone. sharedPreferenceRepository access is untouched too. Only the base-class members change spelling.

Beyond this file, every caller of the old getters and every importer of app.di.FragmentInjectorHolder needs the same treatment. The grep should cover the rest of the project, not just the fragments already in progress. A test should pin down a few things. With the activity started, setting the view model's progress flag to true shows the progress dialog. Each error event, fired through handleErrors with a no-connection result, an API error, or any other result, reaches the matching PaymentMethodsObserver branch. getViewModel() returns the injected payment methods view model rather than a fresh instance.